Running the service-order material request without choosing a business partner fails. The partner field has no default, so an empty partner crashes the process before any requisition is made. Leaving the partner out should simply mean "no partner" and still produce the requisition.

In SOMaterialRequest, P_C_BPartner_ID is a boxed Integer with no initial value. When the partner parameter comes in null, it probably falls into the same "keep the field default" branch as JOMaterialRequest, so the field stays null. In doIt, proc.setInt(5, P_C_BPartner_ID) then unboxes null and throws a NullPointerException. The other int fields already start at 0, and the partner field should match them.

I'll give the field a default of 0, meaning no partner. I won't add a null check at the setInt call, because that only patches one use. JOMaterialRequest has the same field with the same flaw, so I'll change it the same way and reword the comments in both. Whether the stored procedure treats 0 as "no partner" still needs a look. The tests should run each process with the partner left empty and check that the summary reports the generated requisition.